On the wallet recharge screen, the soft keyboard sometimes stays open after the screen tries to hide it. This happens when the keyboard was opened explicitly or forced. Resuming the screen can also try to show the keyboard before the amount field is ready. The keyboard should reliably close when dismissed, and resume should not misbehave.

Today `onResume` calls `showSoftInputFromWindow()` every time, whether or not `mMoneyNum` is set. That field is probably the amount input the keyboard is meant for. If `onResume` runs before it is initialised, showing the keyboard has nothing sensible to focus and could fail. Wrapping the call in a null check on `mMoneyNum` is the smallest guard, and it keeps the existing behaviour once the view is bound.

The hide path passes `HIDE_NOT_ALWAYS` to `hideSoftInputFromWindow`. As the existing comment says, that flag leaves the keyboard open if the user opened it explicitly, and it likely does the same when the show side uses `SHOW_FORCED`, which I still need to confirm in `showSoftInputFromWindow`. Passing 0 hides the keyboard in all those cases. I keep the token and `imm` null checks as they are, and I replace the comment so it states the new intent.

A test should cover two things. Hiding must close a keyboard that was forced open. Resuming with `mMoneyNum` null must not try to show it.